The geofence manager in the push SDK is cluttered with roles that have nothing to do with geofencing: an identity function, a map constructor, a name override and a block of measurement-flag reads keyed by an integer type. It talks to location services through opaque internal types rather than the public Play Services location API. Worse, when monitoring starts it never asks the push server for this device's locations; it feeds the device id straight into the response handler as if it were a reply. The manager should do only geofence work, use the public location API, and fetch locations from the server.

Today GeofenceManager implements ValueMapper, ResultCallback, z_2, n_2, ValueFunction and EventSink. Its instance members are apply (an identity), r (a fresh LinkedHashMap), a toString that names type 20 "IdentityFunction", and zza, which switches on type to read a Boolean, Long, Int or String flag from holders such as h3_2 and w4_2. Nothing in the geofence flow touches these members. The companion object is the real geofencing code: it removes pending geofences, starts monitoring and builds a location client. It does that through t3.c_2, through a request cast to zzek whose field a is read, and through a location d_2 constructed by hand from location API, options and settings objects whose meaning is unclear.

The most serious problem is in beginMonitoring. When the server device id is non-null and non-empty, it calls ResponseHandler.onLocationsReceived with 200 and the device id, as though that id were the server's reply. Nothing ever requests the locations, so the geofences the server defines never reach the device. What I want is to ask the push server, through NotificationManager2.getInstance().getLocations, for this device's locations and pass a ResponseHandler as the callback. Once the null check has passed, the device id can be unwrapped with !!.

For the client calls I move to the public API. LocationServices.getGeofencingClient replaces both t3.c_2.a and the hand-built d_2 in GeofenceMonitor.locationClient. The removal becomes removeGeofences with addOnCompleteListener(TaskListener(3)). The pending list becomes ArrayList<Geofence>, so the request id is read as requestId and no cast is needed. In encodeProtocols, the opaque J9.k_2 buffer with W, o0 and j turns into okio.Buffer with writeByte, writeUtf8 and readByteArray(buffer.size). I could leave the unrelated members in place and only swap the calls, but then the class would keep a type switch and interfaces that mean nothing for geofencing. Instead I move those members, unchanged, into a file that stays out of the build, with a note on what they were. ResponseHandler gets the same treatment, and AppContextHolder is now imported from push.

On edge cases, the public API takes a non-null Context, so the casts become as Context and isGeoEnabled takes context!!. A cleared context reference will now throw inside the surrounding try, where before null was passed along. In the removal path the else branch runs exactly when context.get() is null, so getGeofencingClient(context.get()!!) throws there before removeAt(0). That matches the existing comment that a throw leaves the entry queued, but the branch still deserves a look later. The comment in beginMonitoring also has to describe the server request, not reporting.

Other code has to change with this. ResponseHandler needs to keep the locations handler the push code uses, PrefsUtil needs to accept a non-null Context, and GeofenceMonitor.locationClient has to be typed as a GeofencingClient. Any caller that relied on GeofenceManager as a ValueMapper, ValueFunction or EventSink probably needs checking, since those roles go away.

Tests should pin down the following. encodeProtocols for HTTP_1_1 and HTTP_2 gives a length byte of 8 before "http/1.1" and 2 before "h2". beginMonitoring makes no locations request when the device id is null or empty, and makes exactly one, with that id and a ResponseHandler, when it is set. The pending-removal path removes the first entry by its requestId and then drops it from the list. With geo enabled, the monitor ends up with a geofencing client from LocationServices.